When the jobs screen restores a saved list of open jobs, the code holds the view model's jobs live data in a variable whose type name, `androidx.lifecycle.n_2`, is unclear and says nothing about what it is. It should use a real, readable type so the restore path is clear and easy to maintain.

In the restore branch of OrganizationJobsFragment, when the bundle has an "open_jobs" key, the code takes `getViewModel().getJobsLiveData()`. It then calls `setValue` on it with `Resource.factory.success(...)`, using the saved parcelable list or a new empty `ArrayList` when that list is null. This posts SUCCESS without a network call. The local is declared as `androidx.lifecycle.n_2<Resource<List<JobPreview>>>`, an unclear name that probably does not resolve to a real type.

The variable has to be `MutableLiveData`, not plain `LiveData`. The code calls `setValue` on it, and `LiveData.setValue` is protected, so the wider type will not work. I still need to confirm that the view model's `getJobsLiveData` return type is `MutableLiveData<Resource<List<JobPreview>>>`. The same kind of renaming is being done in the sibling fragments and the dagger factory, so this stays consistent with them. A test should restore with a saved list and check that it comes back as SUCCESS with that list. It should also restore with the key present but a null list, check for an empty SUCCESS, and confirm the repository is not called in either case.